In the market screen, the boolean on MarketFragment that decides whether onPageSelected advances a tab's sort is called loadOnStart. The name says nothing about what the flag does, so readers misread the tap-versus-swipe handshake between the tab click listener and the page change listener. It should be renamed to describe its real purpose, with no change in behaviour.

Today MarketTabClickListener sets marketFragment.loadOnStart to false, selects the tab and sets the ViewPager item, then sets it back to true. MarketPageChangeListener.onPageSelected only runs the sort cycle (default, asc, desc, asc, with page 0 left out) when the flag is true. That way a tap, which has already advanced the sort, does not advance it twice. The flag has nothing to do with loading or starting, so its name hides this. I'll rename it to toggleSortOnPageSelect. That name reads correctly at the guard and at both sites that set it. I'll also update the comments in onPageSelected that mention the flag by name. I'm not touching the logic. Tab highlighting via R.id.tab_text still runs whatever the flag's value.

The field is package-private on MarketFragment. The declaration and every reference have to change together, and other references to the old name still need a search. While I'm at it, I'll give a few vague names elsewhere clearer ones: a constructor parameter i, goldApi, and a map called color that holds a chart point. A test should check that one tap advances the sort exactly once, that a swipe advances it once, and that the selected tab text is highlighted in both cases.